The protobuf adapters and message classes declare their unknown-fields values with the opaque type ea.j_2. That hides the fact that these are byte strings. The unknown-field bytes should be typed as okio's ByteString everywhere, so the adapters and constructors are readable and consistent with Wire's API.

Right now CompositeStateAdapter's decode loop returns an EntityState once the reader reports no more tags. It collects whatever tags it did not recognise into a local declared as ea.j_2, taken from reader.r(startTimeNanos), and passes that to the constructor along with presentNew, presentExisting and presentUpdated. The name ea.j_2 tells a reader nothing. These values are the unknown-field bytes that Wire keeps, so ByteString is the honest type. Because the value moves through reader.r, the adapter and the message constructor together, I can't retype only one of them.

So I'm importing okio.ByteString and declaring the local as ByteString. The same edit goes into the sibling adapters (EmptyStateAdapter, SourceEntityAdapter, BackupStateAdapter and others) and into message constructors such as AllTargets and AtMost. EntityState's constructor probably needs the same parameter type, and I still need to check that reader.r's return type matches. I'm not changing behaviour, so a round-trip test should pin down that unknown tags survive decoding into EntityState.